When the loop switch toggle is removed from its window and added back, it shows a recycled bitmap instead of its image. The image is freed on detach but never decoded again. The switch should display its current checked-state image whenever it is put back on screen.

Right now onDetachedFromWindow in SkinToggleButton recycles bmp, the last decoded bitmap, to free memory when the view leaves the window. Nothing restores it. If the same view is re-parented, for example removed from its parent and added to the content frame, the image view is left holding a recycled bitmap. That image is unusable and drawing it can probably fail. I want to keep freeing the memory on detach, so the fix belongs on the attach side. In onAttachedToWindow I check whether bmp exists and is recycled. If so, I call setToggleButtonImage with mToggleButton.isChecked() so it decodes the image for the current state again.

Limiting the re-decode to the recycled case means a first attach, where bmp is null or still valid, does no extra decoding. I'll also update the detach comment so it points to the re-decode.

A test should remove the toggle, add it to another parent, and assert that the ImageView's BitmapDrawable bitmap is not recycled.